The notification test only ever schedules one notification, so it cannot tell whether tapping a notification reports that notification's own id. If two pending notifications shared a content intent, a tap on one could report the other's id, and nothing would catch it. The test should show that each tap reports the id of the notification that was tapped.

Right now theAlarmShowsTheNotificationAndATapOpensTheGame schedules only id 7 with "Reward", fires it, checks the title, text, icons, auto-cancel flag and colour, then taps it and expects "click.7" alongside "send.7". With one notification, a content intent keyed only on its action or component would still pass. That is the usual way PendingIntents collide: same request code, extras overwritten or reused. The code under test needs no change here. I only want to pin its behaviour with a test that would fail if the intents started to collide.

So I schedule a second notification, id 8 titled "Other", before firing 7. The send log should then hold both "send.7" and "send.8". I keep the existing tap on the fired notification, then fetch notification 8 from shadowOf(notificationManager) and tap it too. The log should then list "click.7", "click.8", "send.7", "send.8". That proves each tap carries its own id. The checks on the started WebViewDelegate activity and the finishing state stay on the first tap's activity. A short comment explains why the second notification is there.